Our fragments hold presenter providers typed against several separate in-house PresenterProvider types, imported from different packages (inject, injection, presenters, di). Some are generic, some are raw. We want every fragment to use the one standard injection provider type, so presenter wiring is consistent across the app.

Right now CourierInstructionsFragment keeps a lateinit presenterProvider typed as inject.PresenterProvider<CourierInstructionsPresenter>. The comment says it must be set before the presenter is first read, because Moxy builds the presenter through it. Other fragments import a same-named type from injection, presenters or di, and in some of them the type takes no type argument. That is several parallel abstractions for one idea: something whose get() returns a presenter. I'll standardize on javax.inject.Provider<T>. It already has get(), and Dagger can supply it directly, so I don't need to unify the homegrown types into yet another one.

In this file the work is swapping the import and the field type. The moxyPresenter lambda that calls get() probably needs no change. Where the old type was raw, as in ZenreRixAddressFragment and ZenreRixPromoCodeFragment, I add the concrete presenter as the type argument. Whoever assigns presenterProvider on the non-injected fragments (probably parent blocks or factories) still needs a look, to confirm they pass a Provider. A test should check that the fragment builds its presenter from an assigned Provider.